The classroom game needs a walk-in sequence: a sum stands on the board and four children walk in one after another, each holding a number. The listener that hands the walk-in from one child to the next keeps its position in a shared counter of an unclear type, read through an equally unclear field. The activity that starts the sequence cannot easily supply that counter. The listener should take a plain shared integer holder that this activity can create and pass in, so that the children still appear in order and the round can begin.

Today the animation listener holds a `j_2` and reads and advances its `q` field. When the walk-in animation ends and the index is below 3, it pre-increments `q`, makes that character visible, and starts the shared `moveAnimation` on it. Because the index is below 3 before the increment, the new index is at most 3, so the characters list needs four entries. It plays the appear sound only when the activity is not paused, logs the index, and returns. Otherwise it falls through to the end-of-sequence path. The trouble is the counter type. It is unclear what `j_2` stands for, and the classroom activity that starts the first child would have to create one and share it with the listener.

The activity creates the listener in Kotlin. The natural mutable int that Kotlin code shares with a callback is `kotlin.jvm.internal.Ref.IntRef`, whose public `element` field is readable and writable from Java. So I'm switching the field and constructor parameter to `Ref.IntRef` and reading `element` wherever `q` was used. I considered moving the counter onto the activity as a field. That would spread the sequence state across two classes, while the current design already keeps it beside the listener. A fresh `IntRef` starts at 0, which matches the activity making character 0 visible and starting it first. The listener then moves on to 1, 2 and 3. I'll update the comment that names the field, and the logic stays as it is.

The balloon-end handling also needs a classroom case so the result dialog follows the last round. A test should check these points. Right after setup, only the first child is visible and the second is still invisible. After the walk-in time, all four children are visible and hold four numbers, one of which is the board's sum. A full play-through should end with the balloons gone and the result dialog showing.